The home activities start LoadingActivity with bare integer codes, such as 1001 for loading the profile and 1006 for inspection essentials. Each code is passed as the loading_type extra and as the request code, and some are then compared against resultCode in onActivityResult. These numbers are repeated across several screens and carry no meaning when read. We want every place that starts or handles a LoadingActivity job to use one shared, named definition for each job type, so that the screens cannot drift apart.

In this activity the profile refresh puts loading_type 1001 on the intent and uses 1001 as the request code. onActivityResult then reloads the profile and refreshes the drawer header when resultCode equals 1001, which means it keys on the result code and not the request code. The inspection essentials call does the same with 1006, and no branch handles that result. The other home activities repeat the same literals, and the work-order screens add 1003, 1004 and 1005. A typo in any one of these places would silently break the match between the starting call and LoadingActivity's switch. I'm moving them to one shared set of constants in the utils package, named for what each job loads: LOAD_PROFILE and INSPECTION_ESSENTIALS here. A per-activity field would still leave every screen with its own copy.

The values must stay exactly the same, because LoadingActivity probably switches on the raw numbers and probably returns the same number as its result code. That needs a look, and ideally LoadingActivity should switch on the same constants. Behaviour should not change at all. The UPDATE_PROFILE branch stays on its BaseActivity codes, and the unhandled 1006 result stays unhandled. Besides this file, the project inspection, work-order and PWO home screens need the same substitution. A test should check that each constant keeps its old number and that a LOAD_PROFILE result still refreshes the profile section.